Every data model in the app hard-codes the server endpoint paths as string literals, such as "/API/APP/Login/Login.ashx", "/API/APP/Common.ashx", "/API/APP/UserCenter/UserCenter.ashx" and "/API/APP/Exam/TestSystem.ashx". The same Login path is repeated across the role, login, registration, forgotten-password and hospital-grade models. If the backend moves or renames a handler, someone has to hunt down every copy, and one typo silently sends requests to the wrong place. I want each endpoint path defined in exactly one place, with every model referring to that shared definition. No request should change where it goes.

Right now RoleModel builds each Retrofit call by passing a literal path as the first argument to the service method. getRole, getHospitalGrade and GetClass pass "/API/APP/Login/Login.ashx". getRegisterItemBean and getCardType pass "/API/APP/Common.ashx". The map carries the parameters, and comments in other models say the map also decides which server action runs on a shared path. So the path names the handler and the map names the action. The same literal strings are copied across many models: LoginModel, RegisterModel, RegisterDataModel, ForgetPasswordModel, HospitalGradeModel, NoticesModel, MyRatingModel and more. Nothing ties those copies together.

I'll add a Url holder in the retrofit utils package next to Retrofit2Utils. It gets named constants for each handler: Login, Common, UserCenter, TestSystem, and whatever other paths the remaining models use. Each call site then passes the constant instead of the literal. In RoleModel that means importing Url and swapping the five literals.

One option is to move the paths into the Retrofit interface annotations. I won't do that, because the service methods take the path as a parameter and the map-driven dispatch depends on sharing a path. Changing the interface would touch far more code for no gain. Another option is a constant per method, such as a hospital-grade URL. That would hide the fact that several calls intentionally hit the same handler. One constant per server handler matches how the backend is actually organised.

The main risk is a constant whose value differs from the literal it replaces, even by a leading slash or a letter's case. That would redirect requests quietly. Each constant's value has to match the old string exactly, and every model that used a literal has to be converted in the same pass, not just the ones listed above. I also need to grep for any remaining "/API/APP/" strings afterwards. Only the path argument should change; the rest of each call chain stays as it is. A simple test should pin each Url constant to its expected string. Ideally a test with a mock server should also confirm that one call per model still reaches the same request path as before.